In LoginController, the field that holds the result of SDK init is named `authData`, and so is the `onSuccess` parameter, even though both hold an `InitData`. The name suggests authentication data and misleads readers. Rename both so the name says what they hold.

LoginController stores the `InitData` it gets in `onSuccess` in a public field called `authData`. It passes that value to `listener.onInitSuccess`, and passes it again to `listener.onInited` when `SdkConfig` reports the SDK as already initialized. The class is an init controller, and login is driven separately through `LoginPresenter`, so "auth" is the wrong name here. I'll rename the field, the `onSuccess` parameter and the comment in the already-initialized branch to `initData`. Behaviour stays the same: it is still assigned only in `onSuccess`, and it can still be null when that branch runs on an instance that never got `onSuccess`.

Because the field is public, anything outside this class that reads `authData` will stop compiling. That probably includes the presenter or callers of the SDK, so I need to search the whole project and update every reference. That search is most of the real work, though only this file changes here. No new behaviour needs a test. A build after the rename is the key check, plus a quick check that `onInited` still gets the stored value.